The tracking service has fallen out of step with the rest of the app. The ride model, the reason-and-comment value sent when a trip is started or closed, and the notification sound helper have all been reworked, but this service still uses the old names and accessors, so it no longer builds. It needs to work against the current APIs while keeping its behaviour: the waiting and extend-waiting sounds, the silence during calls, the local status updates after cancel and arrival, and the trip notification for a driver waiting for the client.

Right now the service plays its alert sounds through SoundManager. It calls play with DRIVER_WAIT or NEED_EXTEND_WAITING from two runnables and calls stop when the user is in a call. It reads currentSound so it only stops the driver-wait sound and not another one. It passes SoundManager.getSoundUri(..., MESSAGE) and SoundManager.SoundType.STATUS_CHANGE into notification building. Elsewhere it builds a CancelReason for startTrip. It calls routePoint.setStatusCode with CLOSED_CANCEL or WAIT_CLIENT, clears routePoint.extendWaitTime, and picks the arrival notification with trip.isDriverArrived. All of these target types that have since been replaced.

The main cause is the ride model. Status2 is now a Kotlin data class. statusCode is a plain var, so the Java-style setter call becomes a property assignment. The extend-wait field is now extendWaitTimeEx and is a Long, so the reset has to be 0L rather than the old Int zero. I update the nearby comment to name the new field. The status groups all read statusCode, and the class documents the WAIT_CLIENT codes as a driver waiting for the client. So the branch that shows the plain status notification should test isWaitingClient, and I assume that property exists on the class. Because the groups read statusCode directly, a status set locally, like CLOSED_CANCEL after a cancel, takes effect at once. That is what updateStops relies on. The object getPointById returns is probably a Status2 too, which I still need to confirm.

For sound, I move to NotificationSoundPlayer as a straight rename. getInstance, playSound, stopSound, playingType and getSoundUri, plus the same SoundType constants, map one to one to the old calls. I keep the same guards around them. I could wrap the new player behind a small adapter with the old method names, but that would keep two vocabularies alive for no gain. The only callers here are simple, so renaming at each site is clearer. I need to check that showActiveNotification now takes the new SoundType, since I pass NotificationSoundPlayer.SoundType.STATUS_CHANGE to it in two places.

CancelReason(reason, comment) becomes KeyValue(reason, comment). This assumes startTrip now takes that type and that its first field still carries the reason code "80". If the constructor order differed, the server would get the comment as the reason. So I need to check the parameter order in KeyValue and in the presenter before relying on it.

There are a few edge cases to watch. The in-call check must still pick stopSound over playSound. The cleanup paths must still compare playingType with DRIVER_WAIT, so another sound, such as the extend-waiting one, is not cut off. The stopSound after the wait-client launch still runs right after launching, as its comment says, not after the request finishes. Resetting extendWaitTimeEx together with the "ExtendWaitTime_dialog_showed" status update must still let the expired-wait state be reported again later.

For tests, I want to pin down four things. After the cancel action, the stored route point has statusCode CLOSED_CANCEL and startTrip received a value whose key is "80". After the arrival action, the point's status is WAIT_CLIENT. After extending the wait, extendWaitTimeEx is 0. A trip whose status code is one of the WAIT_CLIENT codes produces the plain status notification. I'd also like a check that stopping on cleanup happens only when DRIVER_WAIT is the sound playing.